Several DrawingObjects COM wrapper methods release the wrong element of their argument array after calling invoke. The Variant they construct around the passed-in index or shape type is never freed. Instead, a caller-owned Variant such as pvarCount or pvarHorizontalFlip, or a shared noParam placeholder, gets released. This leaks native memory and can corrupt Variants the caller still holds.

In the dispatch-852 method, args holds the caller's pvarCount first and a freshly built Variant wrapping pvarIndex second, but the code releases args[0], the caller's object. The dispatch-604 overloads end their arrays with a new Variant(pvarShapeType, ...) at index 3, yet they release slots 2, 1 or 0. Those slots hold pvarInitialState, pvarVerticalFlip or pvarHorizontalFlip, all passed in by the caller. So each method frees something it does not own and leaks the one Variant it created. The fix is to release exactly the locally constructed wrapper in each method: args[1] for 852 and args[3] for the 604 overloads.

Where a slot holds noParam, the existing releases of args[0] and args[1] stay as they are. I'm not changing that ownership pattern here, though how noParam is meant to be handled probably deserves a look. Only the mistaken index changes. A test should call each overload with caller-supplied Variants and assert they are still usable afterward, and that the constructed wrapper is released.